Pull-to-refresh on paged lists, such as the user live list and the other paged screens, misbehaves. An empty refresh still shows the old items under the "no data" state. Load-more after a refresh skips pages because the page number carries over. Refresh should start paging over cleanly.

In `onAddList`, the refresh branch replaces `pageDataList` only when the list is non-empty. When the refresh comes back empty, it calls `pageState.onFirstNo()` and returns, leaving the stale items in place. `pageDataCurrent` only advances in the load-more branch and is never touched on refresh. So if the user has loaded more pages and then refreshes, the counter is still past the first page, and the next load-more probably requests a page number that does not follow the fresh first page. I clear the list in the empty case. I also set `pageDataCurrent = 2` in both non-empty refresh branches, since page 1 has just been shown.

I reset the counter here, when data arrives, rather than when the refresh is started. That way a failed refresh leaves the old list and its counter consistent with each other. The comment needs updating to say the counter moves on when a page arrives, not never on refresh. The same pattern repeats across the other paged view models and states, so each needs the same fix. A test should load two pages, refresh, and check that the next load-more asks for page 2. It should also check that an empty refresh leaves `pageDataList` empty, and that a failed refresh leaves the counter unchanged.